The module classes that V5V5Q0 depends on have been moved to new packages and several have been renamed. The base module's parameter structure is now exposed as `paramsDs`. V5V5Q0 still refers to the old packages, the old class names and `b£2$ds`, so it no longer builds, and the other programs that have already been updated cannot ship with it. V5V5Q0 needs to build against the current module layout and inject the same collaborators as before. Its behaviour must not change, in particular the initialization and text-translation setup in `£inizi` and `£iniztr`.

V5V5Q0 currently imports its collaborators from the old package layout: `Text.gen.TextIoModule`, a set of classes under `Base.gen`, `Quantity.gen.CalcQuantityModule`, `MU.gen.MubModule` and `XX.gen.KeyModule`. It injects each one into a field whose name reflects its role: `textIo`, `calcQty`, `dms`, `dec`, `fun`, `aua`, `rites`, `g08`, `g09`, `cko` and `mub`. In `£inizi` it reads the language code `££b£2i` from `base.b£2$ds` and calls `£iniztr()` only when that code is not blank. The same field is passed into `textIo.£a£bdsi.£a£bi_li` when the text requests are built. Programs such as P5P5Q0 and JACFG1 already point at the new locations, and the base module now exposes `paramsDs`. That leaves this program referring to types and a member that no longer exist.

The fix is to re-point each injection at its current class. `TextIoModule` becomes `Aua3.gen.ua3Aua3B`. `DmsModule`, `DecodeModule` and `RitesModule` become `ua3DMS`, `ua3DEC` and `ua3RITES` under `Bua3.gen`. `CalcQuantityModule` moves to `dispatch.gen.ua3Cua3Q`. Under `base.gen` I use `BaseModule`, `UserAuthorization`, `FunData`, `G08Module`, `G09Module` and `ua3CKO`. `MubModule` becomes `MuModule`, and `KeyModule` now lives in `inventory.gen`. The `GM`, `LO` and `V5` imports stay where they are. After that, the four reads of `b£2$ds` become reads of `paramsDs`.

I keep every field name as it is, so `g08`, `mub`, `textIo` and the rest stay unchanged. Only the declared types and the one renamed member differ. The body of the program, including all the `£a£bi_*` assignments and `rites.£ritst.eval("V51")`, then needs no edits. That keeps the change mechanical and easy to review. I could rename fields to match the new class names, but that touches far more lines and mixes a cosmetic rename into a build fix. I could also leave stub classes in the old packages, but that would keep two parallel layouts alive, which is the opposite of what the reorganisation aims for.

One thing needs care. The sibling programs do not always land on the same class for what looks like the same role. P5P5Q0 injects `Bua3.gen.ua3G08` and `Bua3.gen.CheckObject`, while here I use `base.gen.G08Module` and `base.gen.ua3CKO`. Likewise JACFG1 uses `BaseModule` from `base.gen`. Before I commit to these choices, I should confirm that the classes I pick exist at those paths and expose the members this program calls. Those members include `£a£bdsi` on the text module, `£mu_£pds_1.£pdsnp` on `MuModule`, `£ritst` on the rites module, `£uia00` on `uia`, and `paramsDs.££b£2i` on `BaseModule`. If a member has been renamed on its new class, the compiler will tell me. I would rather find that out than guess.

The rest of the file, and any other program still importing from `Base.gen`, `Text.gen`, `Quantity.gen` or `XX.gen`, probably needs the same treatment. I will search for leftover references to the old packages and to `b£2$ds`. A half-migrated set of programs would still fail the build.

For verification, the first check is that the class compiles and that the container can resolve every injected field with its new type. Behaviourally, a test should pin down two things. First, `£inizi` calls `£iniztr` exactly when `paramsDs.££b£2i` is non-blank and skips it when that code is blank. Second, the text request built afterwards still carries the language from `paramsDs`, the program name from `mub`, and the same `TXT_S01,15`/`VAL` and `TXT`/`TXT` descriptors as before.